The layout code is full of casts that do nothing: narrowing casts on values that already have the target type, casts to LayoutNode for fields that are already reachable on the declared type, and a self-assignment in Widget that casts a field to its own type. They make the code look as if it relies on truncation or on a type hierarchy it does not need. These should be cleaned out, and layout behaviour must stay exactly the same.

In DropDownElement the field width is clamped to parent.innerWidth, r.x is reset to parent.innerX on a wrap, and the dropdown list height is clamped to top. Each of these assignments carries a (short) cast. The unchanged FormItem line region.x = this.innerX compiles without a cast, so innerX is probably already short and the casts on innerX and innerWidth do nothing. Widget likewise reassigns innerX and innerWidth to their own short-cast values, which is a no-op. The page's innerHeight and the option's number are read through a (LayoutNode) cast, but both are probably declared on a type that Widget and the option already inherit, so the cast adds nothing.

I remove only the casts that change nothing and leave the real narrowing on arithmetic, such as region.x = (short)(...), alone. I still need to check that child.height and top have compatible types, and that selectItem(null) in ElementGroup does not become ambiguous if selectItem has more than one overload. A test should pin down that layout stays the same: wrap positions, the clip height against rootY, the dropdown list being clamped above the field, and parsing of the "summary|number" option form.